The banner slider and the other image adapters load pictures through a terse image-loader call, `b.e.a.t`, whose single-letter methods nobody can read or easily test. The code should use Picasso's public API so that image loading is readable, maintainable, and testable under Robolectric.

Today BannerAdapter's onBindViewHolder takes the BannerItem at the position and calls t.d().e(url).a(h.imageView, null). The URL is the banner base path with banner.image appended unencoded. The names d, e and a are opaque. From the call shape they are probably the singleton, load and into on a Picasso-like loader, but that is unclear from the names alone. The fix is to import com.squareup.picasso.Picasso and call Picasso.get().load(url).into(h.imageView, null). The URL stays exactly as it is, raw concatenation included, and the null callback is kept. I am not reworking the URL building here, because that would change behaviour beyond the swap.

The same pattern appears in the product, detail, gallery, current-project and library adapters and in the image fragments, so all of them have to move together. Once that is done, the b.e.a.t import should be unused everywhere, and its dependency needs checking. Picasso.get() relies on its content provider being initialised. A test therefore has to set up PicassoProvider before starting MainActivity, then wait on the main looper until the banner adapter has rows. Binding those rows should then not throw.